In NetworkInformation, the isset flag for primaryNetworkType is reached through a bare literal index 0 in the constructor, the setter, unsetPrimaryNetworkType, isSetPrimaryNetworkType and setPrimaryNetworkTypeIsSet. Nothing ties that slot to the field, so a misplaced or shifted index would silently corrupt set/unset tracking. The same hardcoded index also appears in other Thrift-style structs, and it should be replaced with a named index everywhere.

Right now every place that touches primaryNetworkType's presence flag writes or reads issetBits[0] directly. The behaviour is correct because primaryNetworkType is presumably the only primitive field that needs a bit. Still, the meaning of slot 0 lives only in the reader's head. If another primitive field gets a bit later, or someone copies a line from a sibling struct, the index can point at the wrong field without any compiler help. I'll introduce a named constant, PRIMARY_NETWORK_TYPE_ISSET_INDEX, holding the value the code uses today, and use it at all five sites. That keeps the array layout and all runtime behaviour the same.

Switching to a BitSet or to separate boolean fields would be a bigger change than the problem needs. NotificationInfo and InputConnection get the same treatment. Other spots in this file, such as compareTo, equals, the copy constructor and validate, probably also use issetBits[0] and need a check. A test should set, unset and toggle primaryNetworkType and confirm that isSetPrimaryNetworkType tracks each step.